The custom player settings screen reaches the preference and fragment APIs through short, opaque method names: i(), y(), r(), T(), Z1().l(), A0, w0, V0, R0, and lifecycle overrides named e2, w0, S0, r0, K0 and z0. Even the comments refer to them, for example "saved in S0 and restored in w0". Nobody can tell what the screen does without a lookup table. I want the fragment to use the readable, standard names for these calls and overrides, with comments that match, and the screen must behave exactly as it does today.

Today the fragment works, but almost every framework call has a name that says nothing. Lookups go through i(key), context through y(), the activity through r(), and resources through T(). Shared preferences come from Z1().l(). On the preference objects, A0 toggles visibility, w0 and v0 set a summary from a string or a resource id, V0 and R0 write and read a ListPreference value, n0 sets an icon from a resource, and o() returns the key. The overrides are just as unclear: e2 builds the preferences, w0 is the fragment's creation hook, S0 saves state, r0 receives the app-selection result, K0 handles menu items and z0 inflates the menu. The same short name also means different things in different classes. On a Preference, w0 sets a summary; on the fragment, w0 is the creation hook. That makes the code easy to misread.

The fix is to use the standard names throughout. i becomes findPreference, y becomes getContext, r becomes getActivity, and T becomes getResources. Z1().l() becomes getPreferenceManager().getSharedPreferences(). V1 becomes addPreferencesFromResource, G1 becomes setHasOptionsMenu, and S1 becomes startActivityForResult. On the preference objects, A0 becomes setVisible, w0 and v0 become setSummary, V0 and R0 become setValue and getValue, n0 becomes setIcon, and o becomes getKey. The overrides become onCreatePreferences, onCreate, onSaveInstanceState, onActivityResult, onOptionsItemSelected and onCreateOptionsMenu. I would rather rename in place than wrap the odd names in private helpers with readable names. Helpers would keep both vocabularies alive, and the @Override annotations would still carry the unclear names.

Overloads need care. setSummary exists for a CharSequence and for a resource id, and setIcon for a Drawable and for a resource id. I have to keep each call's argument type as it is. The default-summary call passes R.string.settings_custom_player_selection_summary_default, so it must stay on the int overload and not turn into a string. In updatePlayerIcon, the drawable path and the fallback to R.drawable.ic_android_black_24dp must stay on their own overloads. The @Override annotations help here: if any renamed override doesn't match a real superclass method, compilation fails, which protects the lifecycle hooks from silently breaking.

The comments need the same cleanup. The field note about saving and restoring, the note on the request code 99 that onActivityResult checks, the note that the saved keys must match those read in onCreate, and the note about the shared-preferences write and the null context or activity guard all have to name the new methods. Otherwise they point at names that no longer exist.

Other places have to move in step. The sibling fragments, including the player and purchase settings fragments and the music settings fragment, use the same short names and should be renamed the same way so the vocabulary is consistent. Since onCreatePreferences calls super, BasePreferenceFragment probably needs a look too. Its override and any helpers it exposes have to carry the standard names, or the super calls won't resolve.

Nothing observable should change, and a test should pin that down. The saved-state keys "selectionPlayerIndex" and "selectionPreferenceKey" must still round-trip through onSaveInstanceState and onCreate. A result with request code 99 must update the chosen slot's summary and write the package under the slot key. Other request codes must still be passed to super. Hiding the warning must set "custom_player_hide_warning" and hide "settings_custom_player_warning_category". The category and list visibility rules in linkPlayers must hold: a category shows when its slot or the previous one has a package, and a slot's two lists show only when that slot has a package.